Several pilot and employer flows in the flight section have no end-to-end coverage. Nothing checks that a pilot can delete a cancelled application and then go from a finished project to the evaluation screen. Nothing checks that an employer can finish, terminate, close and delete projects and see both list tabs stay in step. Nothing checks that the flight center switches to the employer view and refuses to release a project until the user's identity is certified. One list-update path in the project fragment also reports no match where it should report the row it changed. Each of these should be pinned down by a test.

The profile/jobs test class already drives pages such as the earnings, certification and pilot-data screens against the stub server through FlightHandler. The flows I care about now are the pilot's My Project page, the employer's manage and publish pages, and the flight center fragment inside HomeActivity. Each has buttons that delete, finish, terminate, close or release, and each goes through a confirmation dialog or an identity check. None of this is exercised, so a broken index or a stale adapter would go unnoticed.

While tracing the publish flow I find a real defect in ProjectFragment. In the branch that finds the matching project, the path that decrements list[i].applicationCount returns i, but the path after it returns -1 instead of i. A caller probably treats -1 as "nothing to refresh", so the row is never redrawn. The fix is to return i there. The outer fallthrough still returns -1 when nothing matches, and that stays as it is. I'd rather fix the returned index than have callers call notifyDataSetChanged, because the rest of the fragment appears to work with targeted row updates.

For the pilot test, I seed two applications. One is on an older project with application status 3, which the test treats as cancelled. The other is on a project with status 3, which appears to be finished. The list is presumably newest first, so the cancelled application should be row 1. I delete it through its tv_apply_del and confirm with the dialog's btnLeft, then expect one item. Then I switch to the finished tab, wait until the shown list is a different RecyclerView holding one row, and check that tv_comment reads "去评价". Clicking it should start EvaluateActivity with a ProjectBean under "project_id" whose task id equals the seeded project's id.

For the employer test I set MyApplocation.isPilot to false and create two projects with status 2. On ProjectManageActivity I finish row 0, the newer one, and expect its stub status to become 3. I terminate row 1 and expect status 5. Then I delete row 0 and expect both the adapter and FlightHandler's project map to lose it. On ProjectPublishActivity I add a status-1 project and close it, which should set status 0. The unreleased tab must then show it, and deleting it from the all tab must also empty the unreleased list. That cross-tab sync is the place where a wrong returned index would hurt.

The flight center test needs a real signed-in state. I issue tokens from StubServer, store the access token with its "Bearer " prefix, the refresh token and the user info in AccountInfo, then build HomeActivity and tap tv_flightCenter. I find the FlightCenterFragment among the fragments and wait for one recommended project. After layout_change the title should read "雇主中心". Tapping iv_release_project before certification should show the toast "请先进行身份认证". After I set the employer's personalCertStatus to 1, the same tap should start ProjectReleaseActivity.

Edge cases to watch: every confirmation runs through ShadowDialog.getLatestDialog, so each click has to follow the dialog that matches it. Waits have to poll stub state, not assume the work is synchronous. The identity check presumably reads fresh employer data on each tap, which is why I flip the status between taps rather than rebuilding the activity. New imports are needed for AccountInfo, EvaluateActivity, MyProjectActivity, ProjectManageActivity, ProjectBean, HomeActivity, Ui and FlightCenterFragment.